When a file message is sent without uploaded file info, its command is built from the pending message held in the send data. That message is now a different file-message type, FileMessage2, with different property names. The command builder still expects the old type and no longer compiles. It needs to work with the new type and fill the fallback upload entry exactly as it did before.

Right now `createFileMessage` gets the channel and the pending message from the send data through `a()` and `b()`, and treats the message as a `FileMessage`. When the result carries no uploaded file info, it builds a single-entry `UploadableFileUrlInfo` list. That entry uses the resolved `fileUrl` and the message's `isRequireAuth`, `fileSize`, `fileName` and `mimeType`. Since `b()` now probably returns `FileMessage2`, I change the import and the local variable type, and map each field to its counterpart in the new class: `requireAuth`, `fileSize`, `name` and `fileType`. I keep the argument order and the null second argument, so the fallback entry stays the same. I am assuming `name` and `fileType` mean the same thing as the old `fileName` and `mimeType`. I need to check that against `FileMessage2`, because a mix-up there would quietly put the wrong values in the command.

Anything else that reads the pending message from this send data, or still imports `FileMessage`, probably needs the same update. A test should send a file message with no uploaded info. It should check that the single list entry carries the URL, auth flag, size, name and MIME type from the pending message, and that `pollId` still comes from the params.